Several MSB response objects cannot be written back to a stream. The Shaparak card-holder inquiry response can be read but not serialized, and related transfer classes are missing or omit the constructor id. These objects need to round-trip exactly, so that cached or passed-along copies read back correctly.

Today ShaparakCardHolderInquiryMsbResponse only reads itself from a stream. It reads traceNumber, cardHolderName, sourceCardMaskedPan, destinationCardPan, amount and expirationDate, and nothing writes them out again. I'll add a serializeToStream that mirrors readParams exactly: traceNumber and amount as int64, the four strings in the same order. It starts with the constructor id, because TLdeserialize checks the constructor before it calls readParams. Leaving the id out is the same mistake as the old "flags first" comment in MsbMoneyTransfer, which I'm fixing as well.

The smart-transfer classes need the same treatment. Their writers must also emit the vector id before the list size, and build the flags word from enabled and loginRequired, mapping null to false. I should still check that readParams there really expects a vector header and those flag bits. A test should serialize each object, read it back with TLdeserialize and compare every field, null strings included.